The consent content model uses generic field names: description, optInDescription, optInText1/2 and hasOptIn1/2. They don't say what each opt-in is for. Fields should be named after their purpose: an introduction, a closing text, and the two offsite monetization choices for using data and sharing data. Without that, screens and callers are easy to mix up.

ConsentMapper builds a ConsentContent from the CMS response. It copies title, description, optInDescription, optInText1, optInText2, hasOptIn1 and hasOptIn2 straight across under the same names. If no member or contentOptIn comes back, it throws a RequestException. The CMS names are fine as a wire format, but they leak into the domain model, and there "opt-in 1" means nothing. I'm renaming the ConsentContent properties to introduction, closing, offsiteMonetizationUseDataText, offsiteMonetizationShareDataText, isOffsiteMonetizationUseDataOn and isOffsiteMonetizationShareDataOn. The local variables that come from the CMS keep their names, so the mapper only changes the argument labels.

I'm not renaming the CMS-side fields, because they match the remote payload. The ConsentContent data class needs the new property names. Every consumer probably needs updating as well: view models, UI bindings, previews and any fakes in tests. The mapping order has to stay exact, with optInText1/hasOptIn1 going to "use data" and optInText2/hasOptIn2 going to "share data". A mapper test should pin that order down and also check that the missing-member case still throws.